The rank section of a profile shows a flag, but the flag is built from the user's favorite team instead of the profile's country. Users see the wrong flag, or none at all when no favorite team is set. The flag should show the profile's own country.

In the rank section, the code checks `model.getFavoriteTeam()` for null. When it is set, the code sizes `flagView` and passes the favorite team to `UiUtils.getFlagBitmap`. The comment says the flag stands for the country of the best rank. But `getFlagBitmap` expects a country code, and a favorite team is not one. So the bitmap is probably wrong or empty, and a profile with a country but no favorite team hides its flag. I want to key both the null check and the bitmap call on `model.getCountry()`, and fix the comment to match. Building a new best-rank-country lookup is out of scope.

The layout sizing and the visibility toggle stay as they are. An empty-string country would still pass the null check, so I should look at what `getFlagBitmap` does with it. A test should pin down three cases: a country with no favorite team shows the flag for that country, a null country leaves the flag hidden, and the favorite team no longer changes which flag appears.